The "reduced price" list shows the price drop as a raw floating-point number, so a drop from 7.80 to 7.25 can appear with a long trail of digits instead of "0.55". Buyers should see a clean money figure with two decimals.

The row binder in the reduce list reads the old price from the "cltdate" field and the current price from "newprice". It subtracts them as doubles and concatenates the result straight into "提示：已降价…万，赶紧购买!". Binary doubles cannot represent values like 7.80 exactly. Their difference is probably printed as something like 0.5499999999999998 rather than 0.55. That looks broken next to the neatly formatted "¥7.25万" price above it. The earlier example of 10.0 minus 8.5 giving "1.5" looked fine because both values are exact in binary.

I could carry the arithmetic in BigDecimal, but the inputs already come out of the JSON as doubles. What matters is the displayed amount, so I will format cutPrice with "%.2f". That rounds away the noise and always shows two decimals for money. The side effect is that a drop of 0.5 now reads "0.50", and the comment above the subtraction needs updating to match. In the buyer test, the reduce case should move the current price to 7.25 so the difference is one that doubles get wrong. It should then assert the exact note text "提示：已降价0.55万，赶紧购买!".